The emoji list adapter and the comment screens look up emoji keys and drawable IDs through a utility named c_2, called as c_2.b().c() and c_2.b().a(key). Nobody reading these call sites can tell what they do. The callers should use the face manager's readable API so emoji handling is understandable and maintainable, with emoji display and deletion behaving exactly as before.

Today PolyvEmoListAdapter fills emoList, and emoKeys, which points to the same list, from c_2.b().c(). Its view holder sets each image resource from c_2.b().a(emoKey). The comment screens call the same unclear methods: WorksCommentPopup, OpenDetailsActivity, DetailsActivitiesWorksActivity and DetailsWorksActivity. They use them to decide whether bracketed text is a known emoji, where -1 means unknown, and to build GIF or static drawables. Two of them also call h_2.a to turn message text into spans. The names give no hint of what any of this does.

My plan is to route every caller through PolyvFaceManager.getInstance() with getFaceKeys() and getFaceId(key), and through PolyvTextImageLoader.messageToSpan. I won't wrap c_2 locally in each file. Each callsite swap is one-for-one, so the -1 "not an emoji" rule and the GIF-then-static fallback stay as they are. Other callers of c_2 and h_2 probably exist and still need a look. A test should check that emoList is unchanged and that getFaceId returns -1 for an unknown key.